In the fans group detail view, the list jumps back to the top every time another page of results finishes loading. This makes paging through a long group unusable. Only the first non-empty load should scroll to the top, and later pages should keep the user's position.

The pager listener's onStateChanged posts a DelayedTask through AppController whenever fetching is false and empty is false. That condition is true at the end of every page load, not just the first. So each appended page triggers the scroll-to-top, and the user loses their place while scrolling down. The class already does a one-shot for the header cover with the firstPage field. I want the same behaviour for the scroll.

I could reuse firstPage, but it belongs to the cover logic and is probably cleared somewhere else, on its own timing. Tying the scroll to it risks coupling the two. A separate boolean, scrolledToTop, set inside the guard before the post keeps things clear. If a refresh should scroll again, that path would need to reset the flag. I still need to check whether one exists. A test should load two non-empty pages and check that only the first scrolls. It should also check that an empty first page does not use up the one-shot.